GeneralErrorDialog no longer builds against the current shared dialog and localization APIs. It still uses the old repository observer and the old DialogWithActions parameter names. It should compile again and keep behaving as it does now: localized texts, and both OK and outside-tap dismiss.

Right now the dialog collects the language from languageRepository.observeLanguage() and passes the localized message and OK label to DialogWithActions under description, positiveButtonText, onDismissRequest and onPositiveButtonClick. The shared dialog now takes onDismiss, message, positiveText and onPositive, which is what NoInternetScreen moves to as well. The repository, a RiderAppRepositoryImpl according to GeneralErrorViewModel, is collected through localizationState() there. So this screen has to follow suit. I'm renaming the arguments rather than adding a wrapper or keeping deprecated overloads, because every caller is being aligned to the same API.

Behaviour should not change. Both onDismiss and onPositive still point to model::onDismissRequest, which pops the back stack, so the comment about both dismissal paths stays true. The rememberImageResource keys "general.error.message" and "alert.ok" stay as they are. A test should check that the message and OK texts appear from localization, and that tapping OK or tapping outside triggers exactly one PopBackStack.